In `LockInfo.init`, `xmlServer` is declared up front and set to null, then assigned later, after the early return for an empty document ID. This is part of a cleanup of needless temporaries and split declarations across the code base. Behaviour must stay exactly the same.

Right now `init` declares `ItaXMLServerIF xmlServer = null` at the top. Then it checks whether `docID` is an empty string. If it is, it sets `lockState` to `FMLockState.LOCKBYSELF` and returns without contacting the server. Only after that check does it assign `xmlServer` from `connInfo.getServerProxy()` and call `IXSGetLockInfo`. The null initializer does nothing, and the variable's scope is wider than it needs to be. A reader might also wonder whether null is ever actually used.

I will declare and initialize the variable in one statement, right where the server proxy is fetched. The empty-ID early return stays before it, so `getServerProxy()` is still not called in that case. The rest of the method stays as it is. A test could pin down that an empty ID still yields `LOCKBYSELF` without touching the server proxy. The non-empty path should still query lock info through the proxy.